Nothing checks that liking a logo actually reaches the server. A like should not go out the moment it is tapped. It should be kept on the device, sent once with the next events sync, and then dropped from the local queue. If that path breaks, likes could silently never arrive, arrive twice, or pile up on the device forever. I want a test against the local game server that plays through the real screens in multiple-choice mode, likes a logo and finishes the pack. It should confirm the server records that like exactly once and the device's pending likes end up empty.

The sync test class already starts a local GameServer in setUp and points the config's api_base_url at it. The existing tests drive MainActivity through start(), wait on asynchronous results with waitUntil, and read what the server received through getEventCount. What nothing covers is the like flow. A like is queued locally, which I can observe through GamePrefs.getLikedLogosArray(). It should ride along on the next events sync, not on the tap itself.

I want to go through the UI rather than call the sync code directly. The point is that a real like from the logo screen survives the whole trip. Multiple-choice mode gives the simplest answer path. Each LogoViewHolder accepts onAnswerSelected("none of these"), and after that the like_button and continue_button can be clicked. So the test turns multiple_choice_mode on through applyServerConfig before starting the activity. The config probably persists for the process, so setUp will also pin multiple_choice_mode to false. That way the other tests keep the keyboard flow whatever order they run in. In tearDown I'll add EventBus.unsubscribe(this) so no subscription tied to one test instance lingers into the next. That is probably harmless if nothing subscribed.

Getting to the logo screen needs a few helpers. From the main menu I click play_button. Then I find the fragment currently shown inside the "PlayFragment" AdFragment's child container, and locate the first visible AbsListView in it. On the pack types screen I tap the first row whose item view type is 0. On the packs screen I skip rows of view type 1, which are probably headers. performItemClick returns false when no item listener is set, so in that case I fall back to clicking the row view itself.

The main trap is that the RecyclerView pager only creates view holders once it has been measured and laid out. Idling the looper alone won't produce a layout pass in Robolectric. So my idle helper advances the main looper by the given time and then measures and lays out the decor view at a fixed 1080 by 1920. After that, findViewHolderForAdapterPosition returns real holders for each page.

The test then answers the first logo, taps like, and idles. At that point it asserts the server has recorded zero "like" events for that lid, which pins down that liking alone sends nothing. Next it answers the remaining pages in order, clicking continue on each. The pack's last answer forces an events sync. I read the page count from the adapter up front so the loop covers exactly the rest of the pack.

The sync runs off the main thread, so I use waitUntil before asserting. The server must hold exactly one "like" event for the liked lid, which is exactly once and not duplicated. The local liked-logos array must then reach length zero, showing the queue is cleared once the sync goes through. Both conditions are awaited and then asserted, so a timeout shows up as a clear failure rather than a flaky pass.